Some field names in the base activity mislead the reader. `darkTheme` does not choose a dark palette. It chooses between a theme's navigation-drawer style and its regular app style. `reminderStore` holds a `PremiumStatus` that answers premium and ad-free questions, and it stores no reminders. Subclasses read both fields, so whoever works on the main, settings or reminder screens has to decode them every time. The fields should carry names that say what they actually mean, and behaviour should stay exactly the same.

In BaseAdActivity, the theme setup takes the theme index from PreferenceStore when it has not been set, resolves an AppTheme, and then calls `setTheme` with either `getNavigationDrawerTheme()` or `getAppTheme()` depending on `darkTheme`. The comment beside that call already admits the flag chooses the drawer-host style and has nothing to do with darkness. MainActivity is the activity that sets the flag to true before `super.onCreate`. In `onCreate`, a `PremiumStatus` is built into `reminderStore` ahead of the presenter, and `refreshAds` passes `hasAdFreeAccess()` from it to `presenter.onRatingDialogResult`. Both names are leftovers that no longer describe their contents.

I am renaming the flag to `useDrawerTheme` and the field to `premiumStatus`, and updating the comments in both places. I considered replacing the boolean with an overridable method or passing the style in directly, but MainActivity relies on setting fields before `super.onCreate`, and its comment says so. Changing that ordering would take more than a rename and could alter when the theme gets applied, so the fields keep their type, visibility and default values.

Because the fields are package or protected, every subclass that touches them has to change at the same moment, or the build breaks. That covers MainActivity (the flag, the back-press check, and the premium and purchase getters) and SettingsActivity (the ad dialog check). FullScreenReminderActivity has its own private `themeAccess` field of the same type, and I am renaming it to `premiumAccess` so the naming stays consistent. These are pure renames, so the compiler catches any site I miss. A quick manual check should confirm that the main screen still picks up the drawer theme and that ad-free users still see no banner.